The regional reports screen binds its three bar charts and its store-selector layout to layout resource names, not to the view IDs inside its layout. Those bindings point at the wrong resources, so the views are never found. The screen needs its fields bound to the correct views so the charts and the store selector render and work.

Right now `RegionalReportsActivity` puts `@BindView` on `barchartsale`, `barchartml`, `barchartkll` and `linea` using `R.layout.*` constants such as `activity_bj_new_products`, `activity_bj_new_order`, `activity_bj_navigation` and `spiner_window_layout_bj`. A view binding needs an ID of a view in the inflated hierarchy. A layout resource is not one, so the lookup probably fails, and the fields stay unusable or binding throws. The fix is to point each field at its view ID: `bachartRegionalsale`, `bachartRegionalml`, `bachartRegionalkll` and `linearMD`. I still need to check that these IDs exist in the activity's layout with matching types, `BarChart` and `AutoLinearLayout`.

Field names stay as they are, so the rest of the class is unaffected. Other activities in this set are getting their ID references aligned too. A test should launch the activity and assert that all four bound fields are non-null and that each chart receives its data.